The guardian ("shouhu") panel in the room's "more" menu has two problems. When the device is offline, the panel often shows a blank web view instead of the network-error page with a reload button. Also, every link tapped inside the panel loads in that small embedded view, even links to other sites. Links on the app's own interface host should keep loading in the panel, while other links should open in an outside app.

Right now `ShowNetWorkErrorPage` only makes `networkError` visible if it is already non-null. Nothing in that path inflates the stub, so the first offline load often shows nothing. I will inflate the `network_error` ViewStub lazily from `shouhu_window`'s content view. That happens only when `networkError` is still null, the window exists, and `NetworkUtils.isNetWorkAvailable` reports no connection. I will also attach a listener to `network_error_reload` that hides the error and calls `ShowWebPage` again. The inflated stub belongs to one popup instance, so the dismiss path must also set `networkError` to null when it drops `shouhu_window`. Otherwise a reopened window would keep pointing at a dead view and never inflate its own.

`MyWebViewClient.shouldOverrideUrlLoading` currently sends every URL to `view.loadUrl`. I will compare the link's host, case-insensitively, with the host parsed from `mInterfaceHost` on the hosting `BaseActivity`. The cast assumes the fragment's activity is a `BaseActivity`, which I should check. Matching links load in place. Anything else, including URLs with no host such as other schemes, goes out through an `ACTION_VIEW` intent. I will catch `ActivityNotFoundException` so a missing handler leaves the panel as it is instead of crashing, and I will return true in both branches. Tests should cover these cases:
- A same-host link stays in the web view.
- A foreign link fires the intent.
- A link with no handler does not crash.
- Going offline shows the error page, and reload works.
- Closing and reopening the panel while offline still shows the error page.